The loading screen can hang: when the risk check cannot be sent because the token check fails, the app never moves on to the main screen. The ad grouping keys are also parsed with stray leading spaces. Startup should always continue and grouping should parse cleanly.

In `initAds2` the `Grouping` string has its first and last characters cut off and the rest is split on a bare comma. That text looks like a map's string form, with entries probably separated by a comma and a space. Splitting on the comma alone leaves a leading space on every entry after the first, so keys built from `split1` probably never match. Splitting on ", " fits that format. A value that itself contains ", " would still break, and I want to check how `Grouping` is produced.

In the background work, the check that gates `presenter.getRisk(MyApp.OAID, securityToken.token)` has no else branch. When it is false, nothing calls `goMain()`, so the user stays on the loading screen. The `InterruptedException` path already calls `goMain()`. The new fallback has to post `goMain()` through `runOnUiThread`, because it runs off the main thread and starts navigation. A test should show that startup reaches the main screen when the token check fails, and that grouping keys come out without leading spaces.